In the product list, active products sometimes show faded, as if inactive, after scrolling past inactive ones. The struck-through MRP text also loses its other paint settings. Active items should always render at full opacity, and the MRP should keep its normal text rendering with the strike-through.

In the bind code, an inactive product sets `holder.container` alpha to 0.3f, but nothing sets it back for active products. Because RecyclerView reuses holders, an active product bound into a view that last showed an inactive one stays faded. The fix is to give the condition an explicit else that restores alpha to 1f, so every bind sets the alpha whatever the holder held before. Resetting alpha once at the top of the method would also work, but an if/else keeps both states together where they are decided.

The MRP branch calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all existing paint flags, probably dropping defaults such as anti-aliasing. I'll OR the strike-through into `getPaintFlags()` instead and update the comment beside it. A test should bind an inactive product and then an active one to the same holder and check that alpha is 1. It should also check that the MRP text keeps its previous flags along with strike-through.